On the cash withdrawal screen, typing an amount that is not a valid whole number, such as one too large for an int, crashes the screen instead of being rejected. Such input should be refused with a message asking for a correct withdrawal amount, before any request is made.

Today, in CashActivity, after the empty-field check the text is passed straight to Integer.valueOf and the result is then compared against 10. Only empty input is guarded. Any text that does not parse, such as a number beyond int range or a decimal like "12.5", throws NumberFormatException out of the click handler. The existing comment only mentions amounts below 10 being refused.

I will wrap the parse in a try/catch. On failure it shows a toast, "请填写正确的提现金额", and returns early, so the below-10 check and the request are never reached. I keep the minimum-amount branch and its message as they are. Catching the exception is simpler than validating the text by hand, and it covers every unparsable case, including overflow. The QuickPayActivity payment screen is getting the same treatment. A test should check that an over-large value and a decimal each show the new toast and send no request, that 9 still gets the minimum-amount message, and that 10 goes through.